The chat options bottom sheet fragment casts the result of requireActivity() to Activity in two places. The return value is already an Activity, so the casts are redundant and the compiler flags them. They should go, with no change in behaviour.

In the fragment, requireActivity() is cast to Activity in two places. One is where activityToPass is set in the dialog setup. The other is in the linCopyText click branch, where the activity is passed to Helper.copyToClipboard along with requireContext() and textToCopy. requireActivity() returns a FragmentActivity, which is already a subtype of Activity, so both casts do nothing at runtime and only produce "no cast needed" warnings. I'm simply dropping them. The value passed and stored is the same instance, so the behaviour cannot change.

The one thing I need to confirm is the types involved. activityToPass and the first parameter of Helper.copyToClipboard are probably declared as Activity. Either way, a FragmentActivity is assignable to them without a cast, so nothing else should need to change. No new test is needed. Compiling cleanly without the warnings, plus a quick check that copy text still works, covers it.